The run metrics now hand out their points as ElevationSample rather than AltitudeSample, and the old position and value fields are gone. TrackRoute still reads them, so it no longer compiles and the route chart is broken. It needs to plot, validate and size its frame from the current sample fields, as the other chart series in the module now do.

TrackRoute currently types each point as AltitudeSample. pointAtIndex builds the vector from position and value, isValidAtIndex checks value through AppUtils.isValidValue, and bounds takes x and width from the first and last point's position. Its height comes from getMinDistance and getMaxDistance, and the comment there says the vertical range follows the distance span rather than the point values. With the sample type replaced, these field reads fail. I am mapping the horizontal axis to adjustedAltitude and the vertical value to distance. Putting distance on the vertical axis keeps each point's y consistent with the frame height, which already comes from the min and max distance. Validity moves to distance, because that is now the plotted y value. The other series in the module are being moved onto the new fields in the same way, and each picks its own axes.

bounds still expects at least one point. With a single point the width is zero. A test should check three things: the frame origin and width follow the first and last adjustedAltitude, the height matches the min to max distance, and an invalid distance marks that index invalid.